The command classes call helper methods whose names differ from class to class, such as checkNotNull, notNull, getPath, getDefault and getGlobalOptions. The same operations should use one consistent set of names across the codebase, so callers read alike and are easier to maintain.

HistoryCommand checks its source in the constructor with Checks.checkNotNull. When it runs, it builds the CVS path through PathFormatter.getPath and passes ImportOptions.getDefault() to the runner. Sibling commands spell the same steps differently: ReleaseCommand uses Checks.notNull and getSettings, and RlogCommand uses getGlobalOptions. I am moving all of them to one vocabulary, which is Checks.requireNonNull, PathFormatter.format, ImportOptions.defaults() and getOptions(). In this class only the three call sites change. The subscribe-before-run and unsubscribe-in-finally order stays as it is, and so do the null-tolerant handling of since and the unchecked storage of command.

This is a cross-cutting rename, so every caller of the old names has to move together, including ColorSettings, TaskRunnable and the other commands. Whether any old name is still referenced somewhere needs a project-wide search. The helpers are probably defined elsewhere, and their behaviour should not change. A test should pin down that a null source still fails in the constructor and that the consumer is detached even when the run throws.